Paging in the song list managers reads misleadingly. Callers fetch the first page with startLoading() and the next page with stopLoading(), and subclasses implement setLoading(boolean). So "stop loading" actually loads more. I want these names to say which page is being requested, so that call sites stop inviting misuse.

In SongListLoadCacheManager, startLoading() forwards true and stopLoading() forwards false to the abstract setLoading(boolean). FavSongDataManager treats that boolean as "is first page" when it passes it to loadPage(isFirst, false). So in ThemeSongListActivity, loadMoreSongs calls stopLoading() to fetch the next page, which looks like a bug to any reader. The cause is that the API was named after a loading flag rather than after the page it asks for. I am renaming the entry points to loadFirstPage() and loadNextPage(), and the hook to loadPage(boolean isFirstPage). Inverting or removing the flag would change behaviour; renaming keeps the same boolean flowing.

The rename reaches every subclass and caller. That includes the Theme, New, Recom, Fav and PersonalCenter activities, FavSongDataManager's internal stopLoading() call, and direct setLoading(true) calls on UgcListLoader. Other subclasses such as ThemeSongListDataManager probably need their overrides renamed too. I also need to fix the comments that mention the old names. A test should pin down that loadFirstPage reaches loadPage(true), that loadNextPage reaches loadPage(false), and that a cached first page still reaches a listener registered beforehand.